In Main_ScreenSaverActivity, several toasts that have nothing to do with exiting are held in local variables called `exitToast`. One is the "Error in Set Wallpaper" message shown when no activity can handle the wallpaper intent. The other two are the "No Internet Connection.." messages in the share and view branches. The naming misleads anyone reading or searching the code for exit handling. Each toast's variable should say what the toast is for. Behaviour, text, duration and gravity must stay exactly as they are.

Three branches in the activity build a Toast, set its gravity to Gravity.CENTER with zero offsets, and show it. All three hold it in a local named `exitToast`. The first fires when `wallpaper.resolveActivity(getPackageManager())` returns null, and it uses the activity as context with LENGTH_LONG. The other two fire in the offline else-branches: one next to the "Share with Friends" chooser, and one next to the `viewIntent` launch that adds FLAG_ACTIVITY_NEW_TASK. Those two use the application context with LENGTH_SHORT. The name probably came from copying an exit toast somewhere else and was never adjusted. Now a reader or a search for "exitToast" lands in code that reports errors or missing connectivity.

I'll rename them by purpose: `errorToast` for the wallpaper failure and `offlineToast` for the two connectivity messages. I could pull the repeated create-center-show sequence into a helper method, and the code hints at that. But that changes structure, not naming, and I want this change to be a pure rename with no behavioural risk. Each variable is local to its own block, so reusing `offlineToast` in two methods has no scope conflict. It also makes the two offline branches read the same way.

Nothing else needs to change: the names are local, so no other reference can break. The message strings, contexts, durations, and the empty ActivityNotFoundException catch stay untouched. There is no logic to test. A compile check plus a quick manual look that the toasts still appear centered with the same text in the offline and wallpaper-failure paths is enough.